The generated XmlBeans interfaces for VisuraDocumentiRichiestaDocument and its nested VisuraDocumentiRichiesta type look up type handles that no longer match the compiled schema type system. Class initialization then fails, and every use of these types fails with it. The interfaces need to resolve correctly against the current compiled schema, in step with the other regenerated types that share the same type system.

Both interfaces set their static `type` field once, at class load. They call `XmlBeans.typeSystemForClassLoader` with the type-system name `s799EAD43F49BA7477E752E786618E123` and then `resolveHandle` with a handle string. The current handles are `visuradocumentirichiesta3704doctype` for the document and `visuradocumentirichiesta8d2aelemtype` for the nested element type. The compiled schema now exposes these types under different handles, so the lookup fails and class initialization fails with it. The type-system name itself stays the same, and so do the interfaces' methods. Only the handle suffixes are out of date. The same drift affects sibling types on this type system: IscrizioneAltroMotivo, Delegato, Recapito, VisuraDocumentiRispostaDocument and its Errore, and others. Those all change together, and any remaining interfaces probably need the same check.

I could hand-edit the schema resources so they keep the old handles, but the handles must match whatever the schema compiler produced. The interface side is the one that follows. So I set the handles to `visuradocumentirichiesta8a24doctype` and `visuradocumentirichiestae04aelemtype` and leave everything else as is, including the doubled semicolon. A useful test loads both interfaces, checks that `type` is non-null, and parses a minimal request document through the Factory. That confirms the handles and the compiled resources agree.